On the app manager's by-size page, when a list row that showed an app with a known size is reused for an app whose size is not yet known, the loading spinner stays hidden. The unsized app looks finished when it is not. The spinner should show again for such rows.

The size page reuses row holders from `AppListAdapter`. The adapter probably hides `progressBar` once an app's size is known, but never sets it back to visible when a holder is bound to an app whose `pkgSize` is still 0. That is the usual RecyclerView recycling mistake: the view keeps whatever state the last bind left on it. The fix belongs in the adapter's bind path. It should set the spinner's visibility in both branches, GONE when the size is known and VISIBLE otherwise, and not only in the hiding case. I'll also check whether the size text or any other view in that row has the same one-sided update.

The test should pin down the recycle directly, without relying on scrolling a real list. I take `fragments[1]` from the loaded activity and build an adapter over its `appList`. I give "com.example.zebra" a size of 4096 and "com.example.apple" a size of 0. Then I create one holder and bind it first to the sized app, asserting GONE, and then to the unsized app, asserting VISIBLE. Reusing a single holder makes the case deterministic. The test also treats 0 as the "not yet sized" marker.